The Application's onCreate calls library setup through unreadable short names like e_2.d(this) and d_2.a = this, so nobody can tell what gets initialized. Startup should call the swipe-back manager and the photo-editing library's context setup by their real, readable APIs, keeping behavior the same.

Right now onCreate stores the instance, turns on PermissionRequester debug mode, initializes LitePal, calls e_2.d(this), runs AppInitializer.init, assigns d_2.a = this, and then pre-initializes UMConfigure. From the package qmui.arch, e_2.d is probably the QMUI swipe-back activity manager's init. d_2.a is probably the static context field the photo-editing library reads, which would be MagicParams.context. Because those names give nothing away, startup is hard to read and anything else that depends on those classes is fragile. I'll call QMUISwipeBackActivityManager.init(this) and set MagicParams.context = this, keeping both at the same point in onCreate so the order relative to LitePal and AppInitializer stays the same.

Other files are renaming the same classes, so I still need to check that these two types really exist with these members and that no remaining reference to e_2 or d_2 is left behind. The order matters: MagicParams.context must be set before anything in the photo-editing library reads it. A test should start the app and confirm that swipe-back works on activities and that the MagicParams context is not null after onCreate.